MyMatchesPage declares its page listener and its today, previous and next trackers with custom types that do not match how the paging and tracking code uses them. They should use the ViewPager page-change listener and the app's tracking provider type, so pages hook into paging and tracking directly.

Right now MyMatchesPage, a subclass of MyMatchesFragment, has a nullable listener typed as PageListener and three nullable trackers, todayTracker, prevTracker and nextTracker, typed as PageTracker. Those types are probably local wrappers that the ViewPager and the tracking code don't know about. So whoever sets these fields has to adapt its objects first, or can't assign them at all. I'll retype listener as ViewPager.OnPageChangeListener, which needs the androidx.viewpager.widget.ViewPager import, and retype the three trackers as TrackingProvider. Writing adapters around the old types would also work, but it keeps an extra layer for no gain.

Everything that reads or assigns these fields has to be checked and updated to the new types, and the old PageListener and PageTracker types may end up unused. The fields stay nullable with null defaults, so callers that never set them behave as before. A test should confirm that a real OnPageChangeListener and TrackingProvider instances can be assigned and are the ones used when the user switches pages.